The attendee detail header misbehaves in two ways. When the header is rendered again for the same view, the "change photo" button is stacked a second time, so duplicate buttons appear at the bottom of the picture background. Also, when no style options are configured for the header, rendering the picture crashes with a null dereference. The header should show at most one change-photo button however often it is bound. A missing style configuration should behave like default styling: no big-picture blur setting and no rounded picture.

Right now addChangePhotoButton looks up the detail_picture_bg RelativeLayout, inflates R.layout.change_photo, and adds it aligned to the parent bottom each time it is not skipped. Nothing checks whether a button is already in that layout. So when the section binds the same parent view again, for example on refresh or reuse, a second button piles onto the first. Separately, the picture-loading code calls styleOptions.optInt for "blur_picture_big" and for "rounded" without checking that styleOptions is non-null, so a section with no style options throws.

For the duplicate, I'll tag the inflated button with a fixed string and check the layout with findViewWithTag before inflating. If a tagged view is found, I return true, matching the existing meaning of "skipped", and update the Javadoc to list this case. A tag is enough here, and the layout is the natural place to look. I could instead add an id to the change_photo layout file, but that is a change outside this file. I could also keep a field reference to the button, but that breaks if the section is bound to a different parent. I need to check that callers handle a true return sensibly when the button already exists. Probably they just skip setting the button up.

For the null style options, I'll guard both reads. A missing blur setting becomes 0, the same default optInt already gives, and the oval/center-crop branch is skipped. Tests should check that calling addChangePhotoButton twice on one parent leaves exactly one tagged child, and that the second call returns true. They should also check that loading the picture with null styleOptions neither crashes nor makes a RoundedImageView oval.